The Twitter download queue uses its own model class for each entry: the media URL, the file name it is saved under and its kind. The Instagram queue's PathModel repeats the same fields and accessors. I want both queues to share one definition so they cannot drift apart. The Twitter fragment should keep using the DownloaderModel name.

DownloaderModel currently declares public fields path, name and type. It has getters and setters for path and name, and only a setter for type. The Instagram queue's PathModel is described as the same record: URL, file name and kind. So two classes hold identical data and can drift. The Twitter fragment refers to DownloaderModel by name. I could rename every use to PathModel, but keeping DownloaderModel as an empty subclass of PathModel leaves those call sites untouched while making the data a single definition. The same cleanup is going in elsewhere, where ModelShortcodeMedia now extends EdgeNodeModel.

Before relying on this I still need to check that PathModel exposes everything Twitter code uses. That means setPath, getPath, setName, getName and setType, and the public fields path, name and type if anything touches them directly. If PathModel differs, for example private fields or no type setter, the Twitter code won't compile or will behave differently. A test should build a DownloaderModel, set path, name and type, and read them back through the inherited accessors.